The auth interceptor that adds shared headers and form parameters to every API request does not fit the OkHttp API the project now builds against. It calls request, form-body, media-type and response members through short, unclear names (such as `b`, `a` and `c`) and old Java-style accessors. The file should compile and read cleanly against the current library. Outgoing requests must behave exactly as they do today. Header params are set on the request. Service-type params are appended to any existing form body. Every request goes out as POST. A 403 refreshes the token and retries the request once.

Today the interceptor copies `headerParams` onto the request builder and `serviceTypeParams` into a fresh `FormBody.Builder`. It renders the original body to a string and joins the two with `&`, adding the `&` only when the old body is non-empty. It keeps the original content type, falling back to form-urlencoded with UTF-8. It always rebuilds the request as POST. On a 403 it closes the response, fetches a token synchronously, and retries once from `modifiedRequest` with `X-PAS-TOKEN` set. The logic is fine. The trouble is the calls it makes. `requestBuilder.b`, `formParamsBuilder.a` and `MediaType.c` have unclear names. `body()`, `code()` and `RequestBody.create(mediaType, string)` are the Java-style forms, and the Kotlin API the rest of the code uses probably does not support them.

I want a mechanical move to the Kotlin-facing OkHttp API. I use `header(...)` on the request builder, `add(...)` on the form builder, and the `body` and `code` properties. The media type comes from `toMediaTypeOrNull()` and the body from `toRequestBody(mediaType)`, which means importing the two companion extensions. I pick `header` rather than `addHeader` so that a key already on the caller's request is replaced, not duplicated. That matters most on the retry, where `X-PAS-TOKEN` may already be on `modifiedRequest`. I leave the control flow alone, because changing it would change behaviour that callers rely on.

I checked a few edge cases. `mediaType` is nullable, and `toMediaTypeOrNull` fits that. It returns null on a bad string instead of throwing, though the constant here parses fine. `toRequestBody` takes its charset from the media type, so the UTF-8 form body still goes out the same way. When the original body is absent, `requestBodyToBuild` is null, the fallback type is used, and no leading `&` appears. The retry still builds on `modifiedRequest`, so the service params are not appended twice.

A test should pin down several things. First, the exact joined body for an existing form body and for an empty or missing one. Second, the fallback content type. Third, that the method is always POST. Fourth, that header params replace rather than add. Fifth, that a 403 causes exactly one retry carrying the refreshed `X-PAS-TOKEN`, with the params not duplicated.